Detail screens and fragments fire their fetch requests every time their load hooks run, so repeated resumes or lazy-loads can send duplicate calls to the same endpoint in quick succession. These loads should be rate-limited. AppUtils imports should also point at one consistent helper package.

Today the prize-detail load in DrinksDetailActivity calls model.request with fetchDrinksPrizeById(path) and observes the result with a DrinksActivityCallback. It runs after onBindCompleted, so whenever that path runs again the same request goes out again, with nothing to stop rapid repeats. The same pattern shows up in the shipping-info, after-sales, table-config, tab-count, complaint-list, SMS-code, poster and supplier-bill screens. The tab-count fragment even notes that its request is issued on every lazy-load dispatch. I'd rather not add a per-screen timestamp guard in each activity. Instead I'll switch each call site to a throttledRequest on the view model. It keeps the same argument and still returns something that can be observed, so the observe and d chains stay as they are. AppUtils comes from several packages across these files (helper, util, common, app.util3), so I'm also pointing them all at app.helper.AppUtils.

Some things still need checking. throttledRequest has to exist on every view model type used here, including CateListViewModel. app.helper.AppUtils has to offer whatever members these files call. Other callers of the old AppUtils packages probably need the same edit. A test should confirm two things. First, two quick calls to the throttled request produce one network call. Second, a call made after the window passes still reaches the observer.